The guardian profile screen crashes when the parent info contains only one parent, for example a father but no mother. A student with a single recorded guardian should still see that guardian's page, with a placeholder image for whatever is missing.

Once the adapter has pages, GuardianProfileFragment loads the father's and mother's photos with Glide into ivFather and ivMother. It calls getFather().getPhoto() and getMother().getPhoto() directly. The existing comment admits that this assumes the DTO always holds both parents. When the server sends a ParentInfoDTO with only a father, getMother() returns null and the photo check throws, so the screen dies instead of showing the father's page. Only a missing photo is handled today, by skipping the load and keeping the ic_profile placeholder.

The smallest fix that matches the code's own pattern is to add a null check on each parent before its photo check. A missing parent then gets the same treatment as a missing photo: the load is skipped and the placeholder stays. I'll update the comment to say this. The parent objects are probably also used elsewhere in the fragment, such as in the adapter or name fields, so those paths still need a look. The test should feed ProfileActivity.onSuccess a profile whose parent info has only a father named "Hari Thapa", and wait for that name to appear without a crash.